The repeat-count spinner's code uses names that say nothing about what they do. The listener class is called `function`, its helper is `bladefunction`, the toast text lives in `automin`, and a flag called `fromif` marks that a restart is pending. Anyone reading or changing the auto-off logic has to trace each one to learn its purpose. These names should describe their roles, in both activity classes that carry this code. Behaviour must not change: the same toasts, the same counts, and the same restart of playback while audio is playing.

The repeat spinner is wired to an inner class named `function`, which implements OnItemSelectedListener. In onItemSelected it maps the position to play_times: position 0 gives 9999, and positions 1 to 5 give 11, 21, 28, 51 and 108. For each finite choice it stores a message such as "Auto off music after 11 counts" in the field `automin` and then calls `bladefunction()`. That method shows the message as a centered short toast. If the player is running, it removes the loop_stopper callback, resets times_played to 1, sets the counter text to "0" and sets `fromif` to 1. A second check then sees `fromif` at or above 1, so it pauses, seeks to 0, calls playsound() and clears the flag.

Nothing is broken here. The problem is that none of these names says what it does. `function` is a generic word used as a class name. `bladefunction` has no clear meaning. `automin` suggests minutes, but the value is a count-based message. `fromif` only describes where the flag gets set, not what it means: a restart should follow. The existing comment on the second check has to explain `fromif` in prose, which shows the name is not doing its job.

I am choosing a pure rename over restructuring. The code invites a tidier fix: the flag is set and consumed in the same call, so the pause, seek and playsound() could go directly inside the isPlaying branch and the field could disappear. That would change more than the names, though. The field is declared at class level, and I haven't checked every other place it might be read or written, so I'm keeping it. The new names are `RepeatCountListener` for the class, `applyRepeatCount` for the method, `auto_off_message` for the text and `restart_pending` for the flag. The two fields keep the file's existing snake_case style, as with play_times and times_played. The class and method names follow Java conventions.

The edge cases are the ones the code already has, and they must stay the same. Position 0 sets play_times to 9999 and calls nothing, so no toast appears. A change made while stopped shows the toast but never sets the flag, so nothing restarts. The flag is cleared at the end of the restart, so one selection triggers one restart. The comment above the check needs rewording to use the new flag name while keeping its meaning. The toast text must stay byte-for-byte the same, because users see it.

Something else has to change too: the other activity class that holds a copy of this logic. It also declares `fromif` and `automin`, has its own `function` listener and `bladefunction()`, and sets the spinner listener with `new function()`. Renaming only one copy would leave the project inconsistent, so both get the same names. Each setOnItemSelectedListener call must point at the renamed class, or the build breaks. Since `function` and `bladefunction` are public, I should still search the project for any other references before calling the rename complete.

A test should lock in the behaviour the rename must keep. For each spinner position it should check the resulting play_times value and the toast text. It should check that picking a finite count while playing pauses, seeks to zero, restarts playback and leaves the pending flag at 0. It should also check that the same choice while stopped shows the toast but does not start playback.